Interstitial ads sometimes pop up after the player has already left or closed the game screen. This happens, for example, when an ad is requested as the app goes into the background and finishes loading later. Such late ads should be dropped instead of shown. They should only appear while the game screen is actually in front.

Right now cp() creates a new InterstitialAD, and its listener calls iad.show() as soon as onADReceive fires. Loading is asynchronous, so the ad can arrive after the activity has lost focus or started finishing. The comment I'm adding says onPause requests an ad, so that is probably the common trigger. The ad then shows over whatever the user moved to, or over an activity that is being torn down. I'll guard the show call with hasWindowFocus() && !isFinishing(). The focus check covers the backgrounded case. The finishing check covers a close that may not have removed focus yet.

I'm not moving the request out of onPause or cancelling the load. Checking at arrival time is simpler, and it also catches any other call site of cp() that loads late. One edge case: focus can also drop because a dialog or the system shade is open, and an ad arriving then is lost too. That is acceptable. A test should deliver onADReceive while the activity is paused or finishing and assert that show() is not called, and confirm it still shows while the screen is focused.